The OCR flow writes its LiveData events by direct assignment. That is only valid on the main thread. The parsers, ProcessOcrCoroutine and ValidateOcrDataCoroutine depend on whatever thread the caller happens to be on, and some of them run after withContext or withTimeout blocks. If any of this work runs off the main thread, the progress bar updates, error messages, results and mapped images can fail outright instead of reaching the screen. The OCR pipeline should be able to publish its events from any thread so that the UI always receives them.

Today OcrGenericParser sets eventPostOcrRequest, eventCurrentProgressState, eventExceptionError, eventErrorProcessing, eventResult and eventMappedImage with `.value = ...`. In detectDocumentText, the comment says that once withContext returns, execution is back on the caller's dispatcher, and that the LiveData writes after it need that to be the main thread. So correctness rests on an assumption about the caller. LiveData's setValue asserts the main thread. If the coroutine is launched on a background dispatcher, or if OcrCustomParser, ProcessOcrCoroutine or ValidateOcrDataCoroutine run off main, those writes fail.

One option is to wrap every write in withContext(Dispatchers.Main). But showError, reportProgressState, the reportOcrStatus path and the callback in handleResult are probably not suspend functions, and the callback in handleResult is a plain lambda. Switching every write to postValue works from any thread and does not need suspend plumbing. I will drop the main-thread sentence from the comment, since it no longer holds. The trade-off is that postValue is asynchronous and coalesces. Rapid progress steps such as TWO then THREE may collapse so that only the latest value is seen. eventResult and eventMappedImage may also arrive in separate main-thread dispatches rather than together. Observers that treat progress as a strict sequence, or that expect the two in one frame, still need a look.

The same conversion applies to OcrCustomParser, ProcessOcrCoroutine, ValidateOcrDataCoroutine and probably the viewmodel's other writers. A test should run the processing on a non-main dispatcher and check that errorMessage, eventResult and eventErrorProcessing reach observers without throwing. It should use an instant-executor rule so that the posted values are delivered.